String checks on ad unit ids go through a project-local StringUtils helper, while other code in the project uses the standard Kotlin text functions. The native ad paid-event listener should use the standard blank check. Its behaviour stays the same: a blank id skips only the app tracker log.

Today, in NativeAdPaidEventListener, once the Adjust revenue is set, a call to StringUtils.isBlank(str) decides whether to log the paid event to AdsTracker using the ad view's context. The helper probably duplicates kotlin.text.StringsKt.isBlank. It is one of several ad-unit string checks that go through local wrappers (StringUtils, and TextChecks elsewhere), so each behaves only as well as its wrapper happens to. Moving this check to StringsKt.isBlank removes one use of the local helper and keeps the meaning: empty or whitespace-only ids skip only the app tracker log, while Adjust and the default tracking still run.

The fix is one import and one call swap. The loaders, AppOpenAdManager, TimeWarpMedia, the camera fragment's codec check and the interstitial continuation get the same swap. Before dropping StringUtils, I still need to check for remaining callers and whether str can be null. A test should feed empty, whitespace-only and real ids and confirm that AdsTracker is called only for the real one.